The block parsers in app.markdown.block are built on our own homegrown parser framework, which has handler base classes, a node model, and a parse state that every handler casts to BlockState to read indent, line and index. We want these parsers, starting with the thematic break parser, to run as custom block parsers inside the commonmark-java library instead. They should produce that library's standard node types and read parser state through its public accessors. Behaviour must stay the same: breaks made of dashes, stars or underscores are recognised, and lines indented four or more columns are still rejected.

Right now ThematicBreakParser extends BaseBlockHandler and owns a ThematicBreakNode. Its nested ThematicBreakStart factory casts the ParseState to BlockState to get at the indent, nextNonSpace and the raw line fields. It rejects lines with an indent of 4 or more. It then scans the line counting stars, dashes and underscores, and accepts when one kind reaches at least three and the other two are zero. On a match it builds a BlockStartResult around a one-element handler array and sets newIndex to the line length, so the break swallows the rest of the line. tryContinue returns null because a break is always a single line.

I'm moving every handler in the package onto commonmark's extension API together, since the sibling list, item and paragraph parsers are switching to AbstractBlockParser and ParserState too. Here that means extending AbstractBlockParser, returning a commonmark ThematicBreak from getBlock as a Block, and making the factory an AbstractBlockParserFactory whose tryStart takes ParserState and MatchedBlockParser. The casts go away because ParserState already exposes getIndent, getNextNonSpaceIndex and getLine. getLine returns a SourceLine rather than a CharSequence, so I need getContent() before scanning. Instead of mutating a result object, BlockStart.of(...).atIndex(line.length()) states the same "consume to end of line" intent directly. I'm not keeping an adapter layer over the old ParseState, because then both frameworks would stay alive.

The counting loop and the acceptance condition stay exactly as they are. Only the inputs are renamed. Whatever builds the parser elsewhere still has to register ThematicBreakStart as a custom block parser factory, and any renderer that matched on ThematicBreakNode needs a look. Tests should cover `***`, `---` and `___` with interspersed spaces, a mix such as `*-*` that must not match, an input indented four spaces that must stay code, and a check that nothing after the break leaks into a following paragraph.